The upload test sets a global Robolectric system property in a per-test setup hook. That property leaks across tests and may not be honored at all. The test also never checks the spinners' starting state. After the activity resumes, the test should confirm that the score type spinner defaults to "吉他谱" and the sub-type spinner to "弹唱".

UploadTest currently has a @Before method, realSpinners, that calls System.setProperty("robolectric.useRealSpinnerSelection", "true"). Its comment says the intent is for spinners to report a choice after layout, with the chosen view, as on a device. A JVM-wide property set in setup is never cleared, so it can affect other test classes. I'm not sure Robolectric reads that name, and setting it this late, after the runtime has started, probably does nothing anyway. So I'm removing the hook, and with it the now-unused org.junit.Before import. If spinner selection really depends on the property, the proper place for it is Robolectric configuration, which still needs a look.

What actually matters to the test is what the user sees. After controller.pause().resume(), the test already checks that the scoreTypeSpinner adapter count matches the cloud score_type list. I'm adding two assertions next to it. The scoreTypeSpinner's getSelectedItem should be "吉他谱", and the scoreSubTypeSpinner's should be "弹唱". These pin the default selection and the dependent sub-type list before any images are registered.